The serial configuration entities, UsbSerialCfgEntity and SerialCfgEntity, can be changed after they are built: any caller can overwrite the VID, PID, baud rate, data bits or stop bits through public setters. These settings should be fixed once an entity is created. Code that holds a config then always sees the same port settings.

UsbSerialCfgEntity has a getter and a public setter for vid, pid, baudRate, dataBits and stopBits. SerialCfgEntity has the same for baudRate, dataBits and stopBits. Code that receives one of these objects can therefore change it in place, and anyone else holding the same instance sees the change. The entities read like value objects describing one port, so I'll drop those setters and keep the getters. The values then come only from construction. The parity accessors sit just past the visible hunks, so I still need to check whether a setter exists there and decide whether it goes too.

Removing a public setter breaks every caller that uses it. I need to search the project for setVid, setPid, setBaudRate, setDataBits and setStopBits. Each caller will probably have to build a new entity with the desired values, and I should confirm the constructors take every field so nothing needs mutating afterwards. If I also make the fields final, the compiler will catch any leftover writes. A test should build each entity and check that every getter returns exactly what was passed in.